Burning subtitles into a video fails when the subtitle file's path contains characters that FFmpeg's filter syntax treats as special. Examples are colons, quotes, backslashes, brackets, commas or semicolons. Users with such filenames or folders get no merged output. The merge should work for any valid subtitle path.

Right now MergeSubTitleViewModel builds the "-vf" argument by dropping subTitlePath straight into "subtitles=$subTitlePath". FFmpeg parses that string twice. The filter-option level treats ':' as a separator between options and uses backslash and single quote for escaping. The filtergraph level, which is parsed first, treats '[', ']', ',' and ';' as structural and applies backslash and quote escaping as well. A path like "/storage/My: Show [1].srt" is therefore split or misparsed, and the subtitles filter never receives the real filename.

I will escape the path in two passes, in the reverse of the order FFmpeg unescapes it. First I prefix each backslash, quote and colon with a backslash. Then I escape that result for the graph level by prefixing backslash, quote, brackets, comma and semicolon. I prefer this to wrapping the path in quotes because a path that itself contains a quote would still break. Only the filter argument needs this. videoPath and outputPath are passed as separate argv entries, so they stay as they are. A test should check that paths containing each special character produce correctly double-escaped strings, and that an ordinary path comes back unchanged.